The checkout payment screen should work with the shared PaymentInfoObject in the holiday shopping cart package, which the shopping cart code also uses. It should also add the card surcharge as an exact percentage, keeping any fractional part, so customers are charged the correct total.

Today the checkout payment screen imports PaymentInfoObject from the visa module. The shopping cart manager and at least one other class are moving to the holiday.shoppingcart copy, so this screen should follow. Otherwise the two sides would pass different types. I still need to check for any remaining visamodule references elsewhere. The surcharge code reads getCreditCardCharges() into an int and computes total_amount + (charge * total_amount) / 100. A whole-number charge cannot carry a fraction, so a rate like 2.5 could not be represented. ModelCheckout's getter is probably returning a double now, and then an int assignment would not compile.

I will declare ind_creaditCard as a double rather than casting the result to int, because a cast would quietly drop the fraction again. The formula itself stays unchanged. A test should pin the documented case, where a total of 200 with a charge of 3 gives 206. A fractional charge of 2.5 should give 205, and a zero charge should leave the total unchanged.